Several small defects in the database helper need fixing together. Sample automatic transactions created on the 29th–31st get a next date that does not exist in shorter months. Some queries open cursors that are never closed. Multi-currency initial balances use the last account's rate for the whole total instead of converting each account. One balance routine reads the ISO code from the rate column. Card visibility is saved as "si"/"no" rather than a "1"/"0" value. Each should behave correctly so that dates are valid, resources are released and totals are right.

The example automatics take today's day number and put it on the following month. The code already handles December rolling over to January of the next year, but it never checks whether that day exists in the target month. Created on 31 January, the next date becomes 31/02, which is not a real date. I will build a Calendar for the first of the target month, ask it for the actual maximum day of the month, and cap the day at that value. This covers February in leap years as well as 30-day months. I call clear() before setting the fields so that leftover time fields cannot change the result. The doc comment needs to say that a shorter month gets its last day.

Both select helpers start with "SELECT * FROM table" and then assign a new rawQuery to the same variable. The first cursor is lost without ever being closed. I could remove the first query, but the later catch blocks probably still rely on cursor having a value when the second query throws. So I keep the initial cursor and add a small private helper that closes the previous cursor and returns the new one. All four assignment sites use it. If rawQuery throws, the helper never runs and the old cursor is still what the method returns, as it is today.

In the counting routine, the close sits after the block that fills count, guarded by a null check. This is probably a loop that opens one cursor per table. If so, only the last cursor gets closed. I will move the close inside that block, right after count is updated, so each cursor is closed in the same iteration that opens it. I should check that cursor cannot be null at that point, since the null guard goes away.

The first initial-balance routine sums FIELD_BALANCE_INITIAL over every row. After the loop it multiplies the whole sum by rate, using whichever account's iso_buffer and rate came last. With several currencies, every account is converted at the last one's rate, or not converted at all. I will compute each row's amount and apply the same condition per row before adding or subtracting it. The condition stays the same: not SELECTION_ONE_ACCOUNT, the ISO code differs from iso_code, the code is non-empty, and rate is greater than zero. The sibling routine reads iso_buffer with FIELD_RATE, which is a copy-paste slip. I will switch it to FIELD_ISO_CODE. I am not changing how that routine applies its rate here, so it still needs a look.

setCardviewVisibility writes "si"/"no" into FIELD_SHOW. I will write "1"/"0" so the column can be read as a boolean, probably through getBoolean like the other flags. Whatever reads FIELD_SHOW, and any rows already stored as "si", need checking so that existing cards do not all appear hidden.

Tests should cover these cases. Creating automatics on 31 January should give 28/02 or 29/02 as appropriate. Creating them on 31 December should give 31/01 of the next year. Two accounts with different ISO codes and different rates should each be converted at their own rate, and a one-account selection should stay unconverted. Toggling card visibility on and off should read back correctly.